This class calls things that probably do not match the real library APIs, so it likely fails to build against them. The camera capture path builds its content URI through an unclear `FileProvider.c` call. The result-registry lookup reads host fields directly. `reportTaskResult` takes a local task type instead of the Artemis SDK's task. It should use the real androidx and Artemis APIs so photo capture, activity results and task reporting work.

Three spots in this class lean on members that probably do not exist as written. The camera branch passes the file before the authority to an unclear `FileProvider.c`. The androidx method is `FileProvider.getUriForFile(context, authority, file)`, so I switch to it and put the authority second. The authority string, package name plus ".luckProvider", stays as it is. The `map` override casts the payload to `FragmentRef`, reads a `host` field, and digs out `host.activity.resultRegistry`. That assumes the host is always a known type with an activity field. I go through `getHost()` and check whether the host implements `ActivityResultRegistryOwner`. If it does, I use its registry. Otherwise I fall back to `requireActivity().getActivityResultRegistry()`. So a host that is null or lacks a registry takes the fallback, the same path the current null check leads to.

`reportTaskResult` only reads `getId()` and `getTaskType()` from its task, so I retype the parameter as the SDK's `ArtemisTask.YXArtemisTask`. Its callers probably need a look so they pass that type. Other places in the project that build file-provider URIs should be checked for argument order too. A test should pin down three things: the capture URI uses the ".luckProvider" authority, `map` returns the owner's registry when the host has one and the activity's otherwise, and the reported task_id and task_type come from the Artemis task.